The interstitial ad field in ADSNetwork has the same name as its type, InterstitialAd. Any reference to it reads like a static call on the class, which is confusing and breaks Java naming conventions. Rename the field so it follows lower-camel-case, like the other fields. Ad loading, reloading after close or failure, and showing must behave exactly as they do today.

Today ADSNetwork declares a private field named InterstitialAd of type InterstitialAd. In findAd it builds the ad with the context, sets the unit id from MainActivity.ADMOB_INTERSTITIAL, and loads a request. It then attaches an AdListener whose onAdClosed and onAdFailedToLoad both load a fresh request. showFullInterstitial calls show only when isLoaded is true. Java resolves these references to the field because a variable in scope shadows the type name, so the code works. But a reader cannot tell instance calls from static ones, and the `new InterstitialAd(context)` line is especially confusing. The fix is a pure rename to interstitialAd, matching the context field. Every use changes: the assignment, setAdUnitId, the loads, the two reloads inside the anonymous listener, and isLoaded and show. The logic stays the same.

The catch is reflection. MainActivityTest reads the field by its string name through ReflectionHelpers.getField on the activity's adsNetwork. The compiler will not catch that string, so it has to change to "interstitialAd" as well. Other reflective or string-based lookups of this field elsewhere in the project probably deserve a search too. The existing test should still pass unchanged otherwise. After idling half of timeToShowAds the shown count is 0, and the check after the second half idle still asserts on it. Passing confirms the field is found under its new name and nothing else moved.